On the Social screen, the two web pages and the loading dialog are only released when the user leaves through the back-stack branch of the back handling. Leaving any other way leaves the pages running and the dialog showing. Whatever the exit path, the screen should release its banner, dialog and pages when its view goes away.

Right now SocialFragment destroys wVTwitter and wVFacebook only inside the back handler, and only when fragmentManager has entries to pop. The comment there says to leave the screen only that way. The banner is destroyed in onDestroy, which ties it to the fragment and not to its view. If the view is torn down while the fragment instance lives on, or the user leaves by some other route, the WebViews and pDialog are never released. A fresh view would also bring a fresh ad view while the old one is still around. Moving the cleanup into onDestroyView fixes all of this: it runs every time the view is torn down, so mPublisherAdView is destroyed, pDialog is dismissed, and both WebViews are destroyed there.

I keep the destroy calls in the back handler. That path then destroys the WebViews a second time in onDestroyView, and I should check that this is harmless. The comment there needs updating to say onDestroyView covers the other exits. GamePlayListFragment and AboutFragment get the same onDestroyView move for their ad views. A test should open Social, navigate away by a route other than back, and check that the dialog is no longer showing. The existing tab-switching test should still pass.